On the add-invoice screen, tapping the toolbar's back/navigation button does not run the screen's own handling. The generic navigation-controller behaviour runs instead. The back button should trigger the fragment's own navigation logic, as the other form screens are meant to.

In AddInvoiceFragment the toolbar is given an AddInvoiceClickListener(this, 0) as its navigation click listener. Only after that is setupToolbarWithNavController called with the nav controller. Wiring a toolbar to a NavController probably installs its own navigation click listener. A toolbar holds only one such listener, so the later call overwrites ours and our handler never fires. The fix is to swap the order: run setupToolbarWithNavController first, then set our listener so it is the one that stays. I prefer this to dropping the nav-controller setup, because that call probably also handles the title and the up icon, which we still want. TravelDetailsFragment and AddItemFragment have the same ordering, so I'm fixing them the same way.

A test should open the add-invoice screen, tap the toolbar navigation icon, and check that the AddInvoiceClickListener path with id 0 runs rather than a plain navigateUp. It should also check that the toolbar's title and up icon still come from the nav controller.